Two test classes each carry their own copy of the "close a dialog by back before its code arrives" and "close it while its first poll is held on the server" sequences. The copies drift apart. The shared test harness should offer both sequences once, so every dialog test races the server the same way.

AccountJobsTest has private closeBeforeCode and closeWhilePolling helpers, and its closeWhilePolling also calls qr() first. StartupJobsTest writes the same steps out inline for AdStatusDialog: a synchronized block on AppHarness.server, a click, then back, then a settle. Its inline version never waits for the dialog to show. I'll move both sequences into AppHarness next to shown(). The first clicks the button while holding the server lock and uses waitFor with shown(type) to pick up the dialog, then presses back. The second settles 1300 inside the lock so the first poll is held there, then presses back. Both settle 300 after the lock is released, which lets the held reply arrive once the dialog is gone.

closeBeforeCode should be generic over the Dialog type, so callers keep the concrete class. qr() is specific to AccountJobsTest and stays out of the harness. Those callers call qr() themselves before closeWhilePolling. The pay test already calls qr() beforehand to get its URL. Both tests should keep asserting that nothing happens later: no login, no bind, no payment, no ad success toast.